The QR scanning screen still depends on pieces that the rest of the app is moving away from. It extends the old shared base activity, uses the legacy scanner view and its private result type, and builds the camera-permission rationale dialog by writing directly into AlertDialog.Builder's internal params. The surrounding screens, such as the Wi-Fi transfer screen that launches this scanner and reads back a "code" extra, now sit on plain AppCompatActivity and the zxing-based scanner. The scanner screen should match them, using only public APIs, and behave exactly as before.

Right now ScanningCodeActivity extends BaseActivity and implements CodeScannerView.ResultHandler. It creates a CodeScannerView in onCreate, and again in startScanner when the field has been cleared. Its handleResult takes a ScanResult and reads the public text field. It ignores a null result. Otherwise it toasts the text through ToastHelper.sendResult and returns it in an Intent under the "code" extra. When the camera permission is denied and a rationale should be shown, it fills in AlertController.AlertParams fields (mMessage, the positive and negative text and listeners) through builder.P. That is the builder's internal state, not something a caller should touch.

Other screens are being moved to AppCompatActivity and the scanner is being moved to the zxing-backed app.scanner.BarcodeScannerView. So this activity switches its superclass and its scanner view type. The result handler then receives com.google.zxing.Result, and the text comes from getText() and not a field. The caller's contract stays the same. GarnonoActivity's launcher reads the "code" string extra and starts the receiver with it. So the Intent key and the value must be exactly the scanned text, as before. I also declare a public DEFAULT_INDEX of 0 as a default index on the activity.

For the dialog I use the public builder methods setMessage, setPositiveButton and setNegativeButton. With these the AlertController import goes away. I keep the same message text, the ok and cancel string resources, and CameraPermissionListener on the positive button. The negative button gets a null listener, so cancel only dismisses the dialog, just as the null mNegativeButtonListener did. I could keep poking at builder.P with only the new types swapped in. But that relies on internals that can change between appcompat versions, and the public setters produce the same dialog.

The edge cases stay the same. A null Result is still ignored and the scanner stays open. startScanner still rebuilds the view only when the field is null, and it re-sets the result handler on every call. The camera selection loop over Camera.getNumberOfCameras and the permission check against PERMISSION_GRANTED (0) do not change. I need to make sure BarcodeScannerView has the same methods this activity calls: setResultHandler, plus whatever startCamera, stop and resume calls appear in the parts of startScanner and the lifecycle methods I am not changing here. Anything BaseActivity used to provide, such as locale or theming, is probably lost once the activity extends AppCompatActivity, and that needs a look. The manifest entry and any other users of CodeScannerView or ScanResult also need checking.

A test should check that a scanned Result makes the activity finish with the "code" extra equal to result.getText(). It should check that a null result leaves the activity running. It should check that when a permission rationale is needed, the dialog shows the expected message and both buttons, and that cancel only dismisses while ok calls CameraPermissionListener.